Several level-completion timers do the same bookkeeping: mark the next level done, clear the one-time reward flag, and record the last level. Each one calls a differently named helper for these steps, and some of those helpers live in different packages. This timer is one of them, so it is hard to tell whether all the timers really write the same preference keys. I want every completion timer, this one included, to go through one shared set of preference helpers. Saved progress, coin rewards and replay behaviour must stay exactly as they are.

Right now this timer builds its preference writes from three helpers that the other timers don't share. It stores the "Level_done_" entry with AmountFormatter.appendAndPutString. It builds the "Level_Number_" key inside the reward check with PrefWriter2.putAndNextKey. It clears both the "Level_Number_" and "skip_Lev_Number_" flags with PrefFlagWriter.appendAndPutBoolean. The sibling timers do the same three steps with yet other names: appendAndPut, putLevel, putAndStartKey, PrefHelper.saveBoolean, FlagWriter.putFlag, BooleanPrefWriter.putBooleanKey. Having so many near-duplicates is the real problem, because nobody can check by eye that each variant builds the key the same way.

I'm settling on AmountFormatter.savePreference for the "Level_done_" write, KeyBuilder.saveKey for the chained key, and PrefWriter2.putFlag for clearing flags. LevelCompleteTimer already reads its reward flag through KeyBuilder.saveKey. This timer already calls PrefWriter and PrefBooleanReader, so those calls stay as they are. I'm not creating a new helper class, because I want to converge on names that already sit next to the existing calls. Here I only swap the call targets. The arguments stay the same: the prefixes, level.nextLevel and level.currentLevel, the editor, the empty-string separator, and the false value. The checks through PrefBooleanReader.readPref with default true also stay.

Before I swap, I need to confirm that each chosen helper does exactly what the helper it replaces did. That covers the same key concatenation order, putString versus putBoolean, and the same return value used to chain into the next call. Otherwise the reward flag could end up under a different key, and coins would be paid again. Once no call to PrefFlagWriter remains, its import in this file probably needs a look. The retired helper classes should go once no caller is left. A test should pin down three things. The "Level_done_" entry lands for the next level. The first completion flips both flags to false and adds coin_rate to the shown coins. A second completion of the same level pays nothing and leaves "Sheet_number" untouched.